The queue list adapter can't show QueueBean numbers directly, because it needs each number to say which kind of row it belongs in. A number can be waiting, waiting and already called, passed, or finished in some other way (seated, given up). Make QueueBean carry its own row type, so the list can lay out every number correctly.

QueueBean is today only a Parcelable with fields that match QueueItemBean's, including state and callTime. QueueAdapterNew is a multi-type BaseQuickAdapter-style list, and it picks a row layout from an item type that the entity supplies. To feed it QueueBean, the bean has to implement MultiItemEntity and return that type itself. I'd rather do this than map beans to a separate wrapper, because the type follows directly from fields the bean already holds.

The mapping works like this. A state of 0 is waiting. Within that, a callTime greater than 0 means it has been called, giving type 2, and otherwise type 0. A state of 2 is passed, type 1. Any other state, such as seated or given up, falls to 3. A callTime of exactly 0 counts as not called. The adapter still needs a check that it registers layouts for all four types. A test should pin each branch, including the called versus uncalled waiting case.